When a recording's detail screen opens, AI results that were generated and saved earlier are not shown; the tabs come up empty as if nothing had been produced. Saved results should appear in their tabs, and newly generated results should be stored alongside them rather than lost.

In onCreate the activity reads the auto_start_ai extra and then picks the default tab from default_tab, keeping only values 1 to 4 and otherwise falling back to DEFAULT_TAB. Nothing loads previously stored AI output first, so guideText, subtitle and header start out unset. The tabs are built from those fields, so a tab has nothing to show. I will look up the stored state with RecordDao.findRecordState(recordInfo) before the tabs are created. When it returns something, I copy sessionId into guideText, label into subtitle and text into header. When it returns null, I leave the fields as they are.

I load it here and not lazily per tab because the tabs are made right after this point and read these fields. The saving side probably needs a look too: when a new result comes in, it has to write back a state that keeps the other two fields, so one tab's result does not wipe out the others. A test should open a record that has stored state and check that each tab shows its value. It should then produce one new result and check that the other stored values are still there.